The CheckPasswordFragment and several other fragments call view helpers, such as the error haptic feedback, through a viewmodel factory class with an unclear name, ReferralOpenAccountViewModel_AssistedFactory_Factory. They also import navArgs from the wrong package. The fragments should call these helpers directly on the views and use the proper navArgs import, so the code is readable and builds cleanly.

Right now, when the error event in CheckPasswordFragment carries a non-null value, the fragment triggers haptic feedback by handing passwordEditText, cast to TextInputEditText, to a static-style call on ReferralOpenAccountViewModel_AssistedFactory_Factory. It then adds errorResetTextWatcher to the field. That factory has nothing to do with password checking, so the fragment is coupled to an unrelated viewmodel class just to reach a view utility. The navArgs import also points at androidx.navigation rather than androidx.navigation.fragment, where the fragment delegate lives. The other fragments share the same pattern, so I'm fixing them together: SetPinFragment, AuthPinFragment, TitleTextDialogFragment, LeverageChangeWarningDialogFragment and ConditionDetailDialogFragment.

I'll import performErrorHapticFeedback from com.dalneza.brokstock.utility and call it as an extension on the cast view. That reads naturally and drops the dependency on the factory. The other helpers move the same way as extensions: textOrGone, updateValue, setPercent and switchTextColor. I'll probably need to confirm that those utility extensions exist with matching receivers. The null check and the pairing of the watcher's add with its self-removal stay as they are. A test should check that a non-null error triggers feedback once and arms the reset watcher, and that a null event only hides the message.